When the AI sends a proactive chat reply, the reply is split into numbered sections and each part is saved and shown as its own bubble, with a pause between them. All of this currently happens inside the request timeout. If the timeout fires while bubbles are still being saved, some parts are already stored and shown, yet the attempt is reported as a chat error. The user ends up with a half-delivered reply plus a failure. The timeout should cover only getting and checking the reply, never the saving of bubbles.

Right now the whole proactive chat path runs inside one `withTimeout(timeout)` block. The timeout is 180000L for custom AI or backup and 30000L otherwise. The block queries recent chats and gets the bot role. It requests `aiResult`, runs the empty and banned-word checks, and then loops over `str.splitByNumberedSections()`. For each section it builds a `ChatBean`, calls `diaryDB.addChat` and `postEvent` inside `retry(3, 500L)`, and then does `delay(1000L)`. Those one-second delays and the retries all count against the timeout. On a long multi-section reply, or after a slow request, the timeout can fire partway through the loop. That throws into the catch block that logs "聊天错误", even though some bubbles are already in the database and were posted to `ActiveAiFlow.aiChatFlow`.

My plan is to narrow the timeout to the network request and the checks on its reply. The block will return `aiResult to str`, destructured as `val (aiResult, str)`. The save loop moves after the block, unchanged, and still yields the last `chatBean`. `botRole` is needed both inside the block for the request and outside it for building each `ChatBean`, so I compute `RoleBean.get(aiRole)` once before `withTimeout`. I could instead keep everything inside and raise the timeout, but that only moves the edge case without removing it. The intent is clear: once saving begins, it must not be cut off by the timeout.

Edge cases: errors thrown by `checkChat`/the banned-word throw or the empty-data check still happen inside the timeout and still reach the catch. A failure in `retry` during saving still reaches the same catch, because the loop is still inside the try. Only the timeout's reach changes. The surrounding comment explains this.

A test should use a reply with several numbered sections and a short timeout. It should check that every section is saved and posted in order with no error logged. It should also check that a slow request still times out before anything is saved.